The hand-written view binding classes, including the recycler screen binding, depend on a `helper.ViewBindings` lookup utility and a `viewbinding.ViewBinding` interface. They should instead rely on the standard AndroidX ViewBinding interface and on the project's shared UI helper for finding child views. We also want a lookup failure to still return nothing, so the nested null checks keep doing their job. The recycler screen, playback controls and now-playing item bindings should then resolve every view they expose to the same instance a normal `findViewById` returns. That way layouts bind reliably at runtime.

Today `RecyclerScreenBinding.bind` takes each child it needs from the root view: the app bar, the empty layout (via `android.R.id.empty`), the emoji and text views, the progress indicator, the recycler view and the toolbar. It does this through `ViewBindings.findChildViewById`, one at a time, with a nested null check after each. The class implements `viewbinding.ViewBinding`. The problem is these two imports. The bindings should use the AndroidX `ViewBinding` interface and the app's own helper, so they stop depending on the `helper` and `viewbinding` packages.

I am keeping the structure of `bind` exactly as it is and only swapping the lookup target. Every call becomes `AppUtils.INSTANCE.findChildViewById(id, rootView)`, and the import moves to `app.ui.helper.AppUtils`. The `INSTANCE` access suggests `AppUtils` is a Kotlin object, so Java has to go through that field. I still need to check that its `findChildViewById` takes `(int, View)` in that order and returns null on a miss, because the nested `if` chain relies on null to fall through. I'm not rewriting this as plain `rootView.findViewById`. The other binding classes share the helper, and one lookup path keeps them consistent.

The same swap has to happen in `PlaybackControlsBinding` and `NowPlayingScreenItemBinding`. `ToolbarBinding` and `CardFrameBinding` only need the interface import changed. The layouts refer to custom view classes such as `InsetsRecyclerView`, `TopAppBarLayout` and `BaselineGridTextView`, and those must exist as real classes in their expected packages for inflation to work under test. One edge case: `coordinatorLayout` is just the cast root view, not a lookup, so it never goes through the helper. Also, the lookup for `android.R.id.empty` has to work for a framework ID, not only app IDs.

A Robolectric test should inflate `recycler_screen` and `playback_controls` and call `bind`. It should check that `getRoot()` is the inflated root and that each exposed field `assertSame`s the matching `findViewById` result. For the now-playing item, the test should go through `inflate(inflater, parent)`, then confirm the root was added as the parent's first child and that its image, pro text and title views bind correctly.